In MainActivity, the method that loads the sports list is called SportsAdapter. That name reads like an adapter class, but the method actually fetches "Sports_Cover" data, so readers are misled. It should get a name that says it loads data, in line with the other loaders, without any change in behaviour.

MainActivity's startup sequence calls fbCover, posterDesign, augustLoad, then SportsAdapter, EducationLOad and IslamicLoad. SportsAdapter is a private method. It reads the "Sports_Cover" reference from Firebase, fills the sports list through BD_dayAdapter, and shows title6. Its Javadoc even apologises that the method loads data despite its name. The name follows the convention for a class, which makes the call site look like a constructor call. I'll rename it to sportsLoad, which matches augustLoad and the other loaders. Since nothing else changes, the apologetic line in the Javadoc can go, and the comment can simply state what the method does.

MoreItemActivity has its own SportsAdapter for category "5", and I'm renaming it there too so the two screens use the same name. Both methods are private, so the only callers are the ones inside each class. A build will show whether any stale reference remains. Behaviour is unchanged, so no new test is needed. A quick check that the sports row still fills in is enough.